The UI tests press buttons with performClick on whatever view holds the listener. That fires the listener even when the control is hidden under something else, scrolled off screen, or would never get a real touch. So a test can pass while a user can't actually reach the button. The scrobble, Spotify, playback, video and review tests should act the way a finger does. They should reach the visible icon or text, bring it on screen, touch it, and let pager slides finish before going on.

Right now the Last.fm scrobble test gets the track row's more button by id and calls performClick, then does the same with the Last.fm entry in the prompt dialog. This goes straight to the listener. Nothing checks that the view is on screen, is the one a finger would land on, or isn't covered. I want tests to touch the visible icon and text children instead, item_track_more_icon and item_track_prompt_lastfm_text, through TestApp.tap. First I scroll the view into place with requestRectangleOnScreen over its full bounds. A real user scrolls before tapping, and a tap on an off-screen child shouldn't count. I'll make that helper public static in this class so SpotifyTest, PlaybackTest, VideosTest and ReleaseMenusTest can share it. ReleaseMenusTest's clickText then stops climbing parents to find a listener.

Pagers are the second problem. Under Robolectric a ViewPager slide only moves as frames are drawn, so after tapping the videos tab the chosen page may not have arrived yet. I'll add a static helper for that too. It idles the main looper in 20 ms steps and calls computeScroll on the pager, 40 times, then idles again. The catch is that real touches can now fail where performClick passed. Examples are a snackbar-style note lying over a dialog's Submit, or a track row whose only visible target is its title. Those tests have to wait or aim at the right child. The tests should pin down that the scrobble confirmation still appears after tapping the visible controls.